In the exam topics screen, the answer input box on fill-in and short-answer pages can stay hidden after answering has been unlocked. This happens when the page's view holder was earlier bound while answering was locked and is then reused. The same problem shows up for fill-in and short-answer sub-questions inside a material (大题) question. A user returning to such a page cannot type an answer. Whenever a fill-in or short-answer item is bound and answering is not locked, its answer box should be visible, no matter what that recycled view showed before.

In the page adapter, ExamTopicsAdapter, the fill-in and short-answer branches hide et_Answer with GONE when item.isNotClickAnswer() is true. MaterialAdapter does the same for the sub-questions of a material question. Neither adapter ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a locked item keeps GONE when it is later bound to an unlocked item, or to the same item after it unlocks. The branch sets state one way and depends on the layout's default for the other way, and that default only holds for a fresh view.

The fix is to make each of these four branches set the visibility in both directions, with an else that sets VISIBLE. I could instead reset et_Answer at the top of convert for every item type, but that would touch branches that have nothing to do with this bug. It would also mix with the short-answer branch, which uses INVISIBLE on the tip row and GONE on the box on purpose. Keeping the change inside the existing if/else leaves the rest of each binding exactly as it is. I should probably check whether any other view in these branches, like the tip row or the submit button, is toggled one way only. Those are outside this change, though.

Edge cases: material sub-questions live in a nested RecyclerView (rv_Material) inside a page. Those holders get recycled independently of the outer pager, so MaterialAdapter needs the same treatment in both its fill-in and short-answer branches. Items that stay locked should still hide the box, and that behaviour does not change.

For the test, I don't want to depend on scrolling to force recycling. I'll add a small helper that takes a RecyclerView, a position and a setter for the lock flag. It creates one holder from the adapter, binds the item with the lock set, clears the lock, rebinds the same holder, and reports whether et_Answer is VISIBLE. The fixture stores a paper-101 material question whose subs are a fill-in (title_type 3) and a short answer (title_type 6). The test waits for seven pages. It then checks pages 3 and 4 through rvViewPager using topics' setNotClickAnswer, and both sub-questions on page 6 through rv_Material with MaterialTopic's setNotClickAnswer. Without the else branches, all four checks would probably report the box as hidden.